Opening a story in the news details screen can crash when the link-shortening service refuses the request. The crash happens because the error reply has no body. Sharing a story with no link also puts a stray "null" line after the title. The screen should open normally, keep the full link when shortening fails, and share just the title when there is no link.

In onResponse for the shortening call, the code reads response.body().string() right away. Retrofit returns a null body for non-success HTTP codes, so the resulting NullPointerException is thrown outside the try's intent, and the existing comment admits that. I plan to return early when response.isSuccessful() is false, before the try. That leaves tinyUrl as it was, which is the full post URL on that path. Checking only body() for null would also work, but the success check states the intent more plainly. It also matches how the related activity now bails out when the story fetch returns nothing.

The share handler builds EXTRA_TEXT as the title plus "\n" plus tinyUrl. On the string-extra path tinyUrl stays null, so the shared text ends in a literal "null". I'll append the newline and URL only when tinyUrl is not null. A test should open a story with a title and content but no link, let the refused shortening reply settle, and assert that the title is displayed.